On the system details' Bluetooth set-up screen, saving a new selection of devices should replace every device chosen before. Today, if I pick two devices, save, then open the device list again, pick only one and save, the device I dropped is still set up when the run starts: it gets AT settings written and is treated as part of the pair. Only the devices from the most recent save should be configured, alongside the chosen receiver. This needs to work for any number of previously saved devices, and it should be covered by a test.

In BluetoothActivity, saving the slave list adds the chosen devices to slaveDevices. Then, when mLeDevices holds more than one entry, it tries to clear everything after index 0, which is probably the receiver, before adding the new selection. The loop runs y upward from 0 while y is below mLeDevices.size(), and for every y above 0 it calls remove(1). The size drops with each removal while y keeps rising, so the loop stops early. With a receiver and two devices, the first pass does nothing, the second removes one device and the size falls to 2, and the third check fails. One stale device is left, and the new selection is appended after it. That is exactly the reported case: a device dropped on the second save is still in mLeDevices and still gets set up.

The fix is to remove from the end down to index 1, so the bound never moves under the loop and index 0 stays in place. I could instead keep calling remove(1) while the size is above 1, or use subList(1, size).clear(). Walking backwards keeps the shape of the existing code and reads plainly, so I'll go with that. The later addAll(bluetooths) stays as it is.

Edge cases. With exactly one entry the guard skips the block, as before. With two entries the old loop happened to work, so the problem only shows with two or more saved devices. I assume index 0 is the receiver slot. That should be checked against how setHostNamek fills mLeDevices, but the old loop kept index 0 too, so that behaviour doesn't change.

For the test I want to drive BluetoothActivity itself, built with Robolectric.buildActivity, using the same PairModules fakes as the existing fragment case. The existing pick helper is tied to BluetoothPairFragment, matches rows by name and picks only one row. I'll make it take either screen as an Object and read the public BtoothView field by reflection, since the activity and the fragment share that field name but not a type. It should take several addresses, wait until each row shows up in the list and the list is attached to the window, and click each one. The old wait on BtoothPop.isShowing() only works for the fragment. Matching on address is sturdier than matching on name, and the existing fragment case has to change to pass its MACs. The new case also needs addresses of its own, because the adapter keeps the modules added by other cases.

The test then chooses a receiver, saves two devices, reopens the slave list, saves only one, and starts the run through setImgAi and the confirm dialog. It has to pin down three things. Both the receiver and the kept device reboot. The kept device's AT+PEERMAC is the receiver's address with the colons removed. The dropped device's AT+ROLE is still "0", which probably means the run never wrote to it. Under the old loop, the dropped module would have stayed in mLeDevices and been set up.

The sleep before the run covers ClickUtil's debounce, as the existing case already does. The ordering also matters: both saves have to happen in the same activity instance, because the bug only shows when mLeDevices is rebuilt on top of an earlier save.